The class that owns a component-recording search carries a name about percentage lookups. That name has nothing to do with what the class does: it holds the target, the query, the observer and the parent-walk state for recording a component. Anyone reading the recorder task or the parent search code is misled about what the object is. I want the owning class renamed to match its role as the recorder's search context, with every user of it updated. Recording behaviour must stay exactly the same, so the rename is safe to review.

`ComponentRecorderTask` is a `Runnable` that holds a `component` and an `owner` typed as `PercentLookupImpl`. When it runs, it tries the `SearchDBRow` recorders in turn: `recordMenu` for menu elements, `recordComponent`, `recordHotkey`, `recordAction` and `recordContainer`. Each one gets `owner.target` and the observer from the static accessor `PercentLookupImpl.getObserver(owner)`. If nothing is recorded, the task moves up to the parent it gets from `getParent(owner)`. It stops if that parent equals `getVisitedParent(owner)`. Otherwise it stores the parent with `setVisitedParent` and calls `parent.search(getQuery(owner2), owner)`, then returns, because the parent search now owns completion. If the result is still not recorded at the end, the task calls `getObserver(owner).onCompleted()` itself.

Nothing here is broken in behaviour. The problem is naming. The owner type is clearly a search context for recording: it has a target, a query, an observer, a parent and a visited-parent guard. Its name suggests a percentage lookup, and that sends readers off in the wrong direction when they follow the parent walk or the observer calls. I want to rename the type to say what it is and update the constructor parameter, the field and every static accessor call in this task to use the new name.

I am choosing a plain rename over two alternatives the code might suggest. One is a thin subclass or alias under the new name, but that leaves two names for one concept. The other is turning the static accessors such as `getObserver(owner)` into instance methods. That would read better, but it touches every call site in a way that is no longer mechanical, and it mixes a behavioural-looking change into what should be a pure rename. Keeping the static accessor style with the new class name keeps the change easy to verify. The odd `checkIds` null checks and the `block1` and `block7` labels stay as they are. Their purpose is unclear and is not part of this task.

The rename has to reach other files. `ArParent.search` takes the owner as its second argument, so its parameter type probably needs the new name too. Any other constructors of this task, or other holders of the owner type, need the same update. I still need to search the project for remaining references to the old name, including reflective or string-based ones, before I consider this complete.

Completion must stay exactly as it is. When the task hands off to `parent.search`, it returns early and does not call `onCompleted`. When the parent is already the visited one, it breaks out and, if nothing was recorded, reports completion itself. When something was recorded, this code does not call `onCompleted`. Reporting in that case probably happens through the observer inside the recorders. None of this ordering may move during the rename.

Since behaviour should not change, tests should pin down the existing contract. For each kind of component, the matching recorder is used. With nothing recorded and a fresh parent, the search goes to that parent with the owner's query, and `onCompleted` is not called by the task. When the parent equals the visited parent, no second search happens, so the walk cannot loop, and `onCompleted` is called exactly once. A compile-level check that nothing still refers to the old class name rounds this off.